The coordinate model's validity check is changing from a function, `isValid()`, into a property, `isValid`. Route drawing in the single-track screen still calls it as a function, so the fragment stops compiling. It needs to use the new form, and both the Google and Yandex maps must keep showing only valid points.

Both `showGoogleRoute` and `showYandexRoute` filter `model.coordinates` with `it.isValid()` before they build bounds or a polyline. The coordinate type is changing so that validity is read as a property, probably a Kotlin `val` with a getter. Calling it with parentheses no longer resolves. The fix is only a call-site change to `it.isValid`. The filtering logic stays as it is, so invalid points are still dropped first. The noted edge case also remains: `first()` and `last()` in the Google path throw `NoSuchElementException` when no valid point is left. I am not handling that here, because it is separate from this change.

Other callers of `isValid()` elsewhere in the project probably need the same update, and I still need to search for them. A test worth keeping checks that a track with a mix of valid and invalid coordinates produces a route built only from the valid ones, on both map providers.